On the Forgot Password screen, when the request fails or the device is offline, the loading overlay stays on screen behind the error dialog. The overlay should disappear whenever the flow ends in an error, so the user can correct the email and try again.

In ForgotPassword, both the onFailure callback and the offline branch hide progressBar and then call clearNonTouchableFlags before showing a dialog. What the user actually sees during the request is probably the containing progressBarlayout: its id is what the test checks, and hiding only the inner spinner leaves the wrapper covering the form. The fix is to hide progressBarlayout in those two paths rather than adding another call next to the old one. The success path should hide the same view; that still needs a look.

A test should cover the offline case. It disconnects every NetworkInfo from the ConnectivityManager through that NetworkInfo's shadow, clicks forgotButton, and asserts the "You are offline. Please connect to the internet and try again." dialog. It then asserts that progressBarlayout is not shown. Last, it reconnects and checks that a normal submit still reaches the reset-link message.